Several Robolectric tests tap a dialog button by taking whatever dialog was shown last. That makes them fragile. When another dialog appears first, such as a progress or loading dialog, the test clicks on the wrong window or fails on a null view. Tests should find the specific dialog they expect, by its class or its content, so that a stray dialog gives a clear failure.

Right now the valve-confirmation step in NbWatchRulesTest calls ShadowDialog.getLatestDialog() and clicks widget_alert_btn_right on it. The same pattern appears in SecondGasActivityTest, SmartFenceTest, AirMoreActivityTest, the scene-switch test, and the AccountScreens and HomeScreens helpers. "Latest" is whatever was shown last, which is a timing assumption and not a statement about which dialog the test means. If a loading dialog pops up after the confirmation, findViewById probably returns null and the failure says nothing useful. I want a helper on Screens that picks the showing dialog of a given class, here NormalDialog. A helper keeps each call site to one line and can report which dialog was missing.

Each test asks for the class it really uses: NormalDialog for the valve, MaterialDialog and MDDialog for fences, MLAlertDialog for confirmations. The time picker in HomeScreens has no obvious class, so a second lookup finds the dialog that holds a NumberPicker. Both helpers probably need to fail clearly when nothing matches. The existing assertions stay as they are: the toast text and the empty command list.